Screens built on the shared base activity that have their own toolbar, such as the edit-user-list screen, each have to wire that toolbar up as the action bar with an up button themselves. After a dialog closes over one of them, the bar's title is not shown again. These screens should get the toolbar, up button and title behaviour from the base class, consistently.

BaseActivity already overrides setSupportActionBar. The override checks the toolbar's background, which has to be a ColorDrawable. It also has a title path that runs applyTitle on the UI thread. What is missing is one call that makes a layout's toolbar the action bar and turns on the up arrow. Without it, every screen, like the new EditUserListBinding-based one, probably repeats that pair of calls. I add setupToolbar(toolbar), which goes through the overridden setSupportActionBar, so the background handling still applies, and then calls setDisplayHomeAsUpEnabled(true) on supportActionBar with a null-safe call.

For the title I add reapplyTitle(). It calls setTitle(title) with the activity's current title, so it uses the existing applyTitle path. It does not set the bar's text directly. Callers still need to invoke it when their dialog is dismissed. A test should check that after setupToolbar the action bar is the given toolbar with up enabled, and that reapplyTitle shows the current title again.